The quiz adapters and activities are full of redundant explicit casts on view lookups and list accessors, for example casting the result of findViewById to TextView, ImageView or EditText, or casting itemList.get(position) to the item type. These casts add noise and lint warnings without adding safety. They should be dropped so the code reads cleanly while behaving exactly as before.

In QuizStockTotalTestListAdapter, the ViewHolders constructor casts each findViewById result: titleText to TextView, isOkImage to ImageView, memoText to TextView and answerEdit to EditText. The layout field on the line above already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same holds in onBindViewHolder, where itemList.get(position) is cast to QuizStockTotalTestItem. That cast is probably redundant too, assuming itemList is declared with that element type, which I should confirm before dropping it. If the list is raw or declared with a wider type, removing the cast would not compile.

I am leaving the watcher logic and the binding logic as they are. This is a mechanical cleanup, so I will apply the same treatment to the sibling adapters and QuizNewsViewActivity to keep them consistent. There is no new behaviour to test. A successful compile plus a quick check that the rows still bind and take input is enough.